When an output stream adapter is closed, it is only released from the adapter manager's follow list if it has a RavaFile and that file passes verification. Streams without a RavaFile, or whose verify or close fails, stay followed after close and linger. Every stream that was followed should be unfollowed on close, whatever the outcome.

Today the setup path calls am.putFile and then am.follow(this). In close, am.unfollow(this) runs only inside the rf!=null branch, after rf.verify(size) succeeds and after am.stop(rf). So a stream created without a RavaFile is never unfollowed. A verify mismatch throws StreamException 23007 before unfollow is reached, and so does any earlier exception while closing. The manager probably keeps referring to these dead adapters.

I'll move the unfollow into a finally on the close path so it runs on success and on failure. I can't call it unconditionally, though. If putFile throws, follow is never reached, and unfollowing something that was never followed is wrong. So I'll track a followed flag, set it right after am.follow succeeds, and unfollow only when it is set. am.stop stays in the verified branch, and the comment about skipping on mismatch needs updating. Whether a repeated close would unfollow twice, and whether that is harmless, still needs a look. Tests should cover three cases. A stream with no RavaFile is unfollowed on close. A verify failure still throws 23007 and is still unfollowed. A failed putFile never triggers unfollow.